The category list analytics in the categories screen no longer compiles against the current collections, analytics and settings code. It still uses the old analytics item type, an old category item type with getter methods, and selection accessors that no longer exist. Category list views should again report an event carrying the expected items. The WooCommerce "all categories" entry and the unexpanded selection must still be prepended for any non-empty category id, in the same order as before.

Today `track()` reads `selection.category` and `selection.getSubCollections()`. It calls `getId()`, `getTitle()` and `isExpanded()` on items, and builds each list entry with the analytics2 `AnalyticsItem`. It prepends `selection` when the category is not expanded and has a non-empty id. It prepends `AllCategoriesItem()` when the store type is WooCommerce and the id is non-empty. Both inserts go at index 0, so the all-categories item ends up first. The collections model now exposes `mainCollection` and `subCollections` as properties, and `Category` has `id`, `title` and `isExpanded` properties. List items are `app.analytics.AnalyticsCollection`. I keep the local names `CategoryItem` and `AnalyticsItem` through import aliases so the body barely moves. The `mapIndexed` lambda and the constructor call keep their shape, with only the property accesses changing.

`AllCategoriesItem` must be a `Category` for the mutable list to accept it next to `selection` and the sub-collections. So I need to add it in `app.collections` as a subclass with the default placeholder id and title. `viewModel.settings` is probably typed more loosely than `SettingsRepository`, so I cast it to reach `getStoreType()`. That cast will throw if settings is some other implementation, and I still need to check that every `CategoriesViewModel` supplies a `SettingsRepository`. A test should pin down three things: the order all-categories, selection, sub-collections for an unexpanded WooCommerce selection; that nothing is prepended for an empty id; and that ids pass through `formatItemId` with matching indices.